In VerticalAlignment.fromGravity, the local variable is named kvp, which says nothing about what it holds and makes the method harder to read. Give it a name that says it is the resulting vertical alignment. The method's behavior must stay exactly the same.

fromGravity starts with a local set to TOP. It then checks the gravity with match against Gravity.TOP, then CENTER_VERTICAL, then BOTTOM, overwriting the local with TOP, MIDDLE or BOTTOM on the first hit, and returns it. The comment already covers the edge cases: gravity with no vertical part, or with both top and bottom bits as in FILL_VERTICAL, matches nothing and stays TOP. The local's name, kvp, is unclear and does not read as "the alignment being built", so I am renaming it to alignment.

I am keeping the structure as it is. Early returns from each branch would read a bit tighter, but this task is only about the name, and the rename is purely local, so nothing outside the method needs updating. Existing tests should still pass. If there are no tests yet, they should check that TOP, CENTER_VERTICAL and BOTTOM map to TOP, MIDDLE and BOTTOM, and that zero and FILL_VERTICAL give TOP.